When the user is asked for a missing forward number and taps OK, the dialog should not simply close. A number that is too short should be refused with the dialog still open. A valid number should close the dialog only once the update has answered.

In PhonePresenter, the update-number dialog is a non-cancelable input dialog. Its OK listener is an expression lambda that passes whatever `didClickSaveInformationButton(inputStr, updateNumberDialog)` returns back to the dialog. That return value decides whether the dialog dismisses itself. Closing the dialog is really the presenter's job, because only it knows whether the input is long enough and when the save request has come back. I make the listener a block that calls `didClickSaveInformationButton` and then always returns true, so the dialog stays open.

The method already receives `updateNumberDialog`. It probably needs to dismiss it on a successful answer, and it may need its return type relaxed. I still need to check both. A test should enter a short number such as "555123", press the positive button, and assert that the device's stored call-forward number stays empty.